When a user has the empty complication face active, the watch home screen still shows the weather face on start. The face is chosen before the user's saved complication settings have loaded. After those settings arrive, the home screen should show the face the user actually picked. Otherwise the user's choice appears to be ignored at every start.

On start the control hub picks a default complication face, and this happens before the complication settings from the user records arrive. In ClockFragment, the observer for those settings hands the data to mComplicationPager and fades out the title. Nothing then picks the face again, so the early choice stays. It falls on weather even when the user's settings list complication.empty as enabled. I will track whether settings have already been received. On the first delivery only, I will ask the ControlHubPager found at R.id.control_hub to show the default complication again. Later updates will not reset the face the user is looking at. This is better than delaying the initial choice, which would probably leave the hub with nothing to show until the data arrives.

In the test I start from the paired rows and insert a complication-settings record. Its list enables weather, empty and timer, in that order. Then I start home. The test should show that the fragment for complication_empty_id is VISIBLE and the one for complication_weather_id is GONE. That pins down both halves: the user's face is showing, and the face picked too early is hidden.